The image binding helpers in ImageBinder talk to Fresco through calls whose meaning cannot be read from the code. Controller builders get `a(true)` or `a(someContext)`, the hierarchy gets `c(...)` and `a(...)`, and scale types appear as `ScaleType.g` and `ScaleType.h_4`. Nobody reviewing or changing this code can tell what is configured without looking it up, and an overload mix-up would go unnoticed. These calls should use Fresco's descriptive method and scale-type names, consistent with the other image code being updated alongside. What each image shows and how it behaves must not change.

Today `ImageBinder` gets a controller builder from `createControllerBuilder` and then calls `a(true)` on it before building. For feed avatars it calls `a(ImageSource.FEED_AVATAR.newCallerContext())` when the builder is non-null. In the placeholder path, `hierarchy.c(drawable, ScalingUtils.ScaleType.g)` runs when a drawable is supplied and `hierarchy.a(DrawableResources.spinner, ScalingUtils.ScaleType.h_4)` runs otherwise. The same single-letter name `a` means two unrelated things on the builder: turning on animation autoplay and setting the caller context. Only the argument type tells them apart, which is exactly what makes the code hard to review.

My reading is that `a(true)` is `setAutoPlayAnimations(true)` and `a(context)` is `setCallerContext`. Both hierarchy calls set the progress bar image. One takes a Drawable and the other takes the spinner resource, so both become `setProgressBarImage` and overload resolution picks the right one. `ScaleType.g` corresponds to `CENTER` and `h_4` to `CENTER_INSIDE`. The `g`/`h_4` to `CENTER`/`CENTER_INSIDE` mapping is the part I most need to confirm against the library, because a wrong scale type changes the visuals without any compile error.

I am renaming only. I am not restructuring the binding. The null handling stays as it is: a null builder still sets a null controller, so a reused view drops any earlier request, and the `controllerBuilder != null` guard around the caller context stays. The casts to `PipelineDraweeControllerBuilder` stay too, because `setAutoPlayAnimations` returns the abstract builder type and `build()` is called on the cast result. I could introduce a helper that wraps "build with autoplay", but that adds a new name while the actual problem is unreadable existing calls.

The same translation is being applied elsewhere so the vocabulary stays uniform. That covers `setAutoPlayAnimations` in the emotion image utility, `getRoundingParams`/`setRoundingParams`/`setCornersRadius` in the loader, `setOldController`/`setImageRequest`/`setFadeDuration` in the thumbnail holder, and `setActualImageScaleType` in the player layout. Other call sites probably still use the short names and need a look.

No logic changes, so a test should pin down observable configuration rather than call names. It should check that a bound image has autoplay enabled and that avatar controllers carry the FEED_AVATAR caller context. It should also check that the progress bar image uses CENTER for a supplied drawable and CENTER_INSIDE for the spinner fallback, and that a null builder still leaves the view with a null controller.